The KTV song-ordering screens and the game views reach the room core and show toasts in several inconsistent ways. The room core is reached through a nested singleton holder in some places, and the toast helper is called under different names depending on the file: a string-resource variant, a text variant, a short variant, and a res variant. Call sites should use one accessor for the room core and one overloaded toast entry point. That makes the code easier to read, and later changes to either API stay contained. Behaviour the user sees should not change.

In the hot-song fragment, the code walks KRoomCore.Singleton.INSTANCE.micUsers to find the user's own seat. It then reads the room and the self user info through that same nested holder. When no seat can be taken, it shows R.string.apply_for_seats_before_sing with RCToast.showTextRes, and it reports the sort-success and download-failure messages with RCToast.showText. The sibling fragments do the same job with yet other names: showRes, showShort, and showProgress on the progress dialog. The messages and resources are the same; only the spelling of the calls differs.

The fix is to move every caller to KRoomCore.getInstance() and to a single overloaded RCToast.show. That means a (context, resId) form and a (context, null, null, text) form, so each call keeps its current arguments. I could keep the old method names as aliases instead. That would be cheaper, but the split would stay in place and new code would keep picking names at random. A plain getter also lets KRoomCore decide later how its instance is created, without touching callers. I probably need to confirm that getInstance() returns the same object the holder exposed, so reads of micUsers, muted, game and the seat arrays still see shared state.

Other files have to move with this one. The song-list dialog and the my-song fragment use the holder and the old toast names, and the Poker21 delegate uses the holder. RcProgressDialog.showProgress becomes show. Any remaining uses of the old names elsewhere in the project still need a search, because removing them would break the build.

Control flow does not change. The seat loop still breaks on the user's own seat, and the early returns when the room is null or the user must apply stay where they are. The joinMic call is untouched. A test should check three things. When the user is unseated and the room requires approval, the apply-for-seat toast appears and nothing is ordered. When a seat is free and the mic mode allows it, joinMic is called. Matching a queued song still shows the sort-success text once and resets queuedSongId to 0.